Several custom views in the app set and compare view visibility using raw numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The views should use Android's named visibility constants. Behaviour must stay exactly as it is, so reviewers can trust the rendered layouts are unchanged.

FormContentFieldView calls setVisibility with bare integers in four places, and compares against one once. During inflation, when attribute 8 (invisibleInsteadOfGone) is true and tvError reports 8, it sets 4, so an error line that would collapse keeps its space instead. The icon setter chooses between 8 and 0 depending on whether the drawable is null. updateErrorVisibility picks 4 or 8. The validator loop sets 0 when it shows an error message. These are View.GONE, View.INVISIBLE and View.VISIBLE, and replacing them with the constants leaves the values the same, so layout and error behaviour do not change. One point needs care. The GONE-only check has to stay a strict equality against View.GONE, so an error view that is already visible stays visible.

This is a sweep, not a single-file fix. The same literals appear in FormEditableFieldView, UiActionTask, CompatibilityLoadingView, Callback, PalmCardView and BioDescriptionsView. Comments that only decode the numbers become redundant and should be cut down. Each file needs android.view.View imported if it lacks it. UiActionTask, for instance, needs the import added. The gravity literals like 8388611 are a separate matter, and I will leave them alone. No new test is needed beyond checking that error-line height and icon hiding behave as before.